The login test hardcodes the submit button label "CONECTAR" and the empty-field error "Preencha com seus dados!". Whenever the login screen's wording changes, the test breaks even though the behaviour is right. It should take these two texts from the login fragment itself, so the checks stay tied to what the screen really uses.

Right now assertError compares the submit button text to the literal "CONECTAR". The empty-username and short-password cases compare the error to the literal "Preencha com seus dados!". These strings belong to UserLoginFragment, so a wording change there forces me to edit the test too. Simply updating the literals would keep that coupling. Reading a string resource from the test would only be correct if the fragment really uses that resource. So I ask UserLoginFragment for the label and the empty-field message through static accessors, and the test follows whatever the fragment shows. They are static, so the test reads them without going through the fragment instance that assertError already holds as f.

The other messages, such as "Nenhum dado foi enviado ao servidor" and "Usuário ou senha incorretos", probably come from the panel or the error path and not from the fragment's own texts. I leave them as literals. The rest of assertError stays the same: the error is VISIBLE, the button is enabled and shows the same label, and the pager is back at item 0. The saved username must still be "bia" after the rejected submits.